The payment view callbacks have misleading names. The one called when a wallet (balance) payment succeeds is named as a failure, and the one called after the pay password is verified is named as a payment success. Rename both so the names say what actually happens, and keep behaviour the same.

Right now the presenter's submitWalletPayment calls view.showPayFailure on success, and OrderPaymentActivity's showPayFailure opens PaySuccessActivity with the order and the "type_pay_balance" payment type. checkPayPassword calls view.showPaySuccess once the password checks out, and the activity then dismisses the password fragment, shows the password_right toast and calls payBalance. So "failure" means wallet payment succeeded and "success" means the password was accepted. Anyone reading the code is misled, and the contract Javadoc for showPayFailure only says it takes a message with no error type.

I'll rename them to showWalletPaySuccess and showPasswordChecked and leave the bodies alone. I'm not swapping the bodies between the two methods, because that would change which callback the presenter fires. The rename has to reach OrderPaymentContract.View and its Javadoc, the presenter's calls and Chinese comments, OrderPaymentActivity, and RechargeActivity's empty overrides. Any other View implementers probably need the same check. A test should confirm that a successful wallet payment still opens the success page and that a correct password still triggers payBalance. The parameter named error in the activity is left as it is.